The CORBA client stubs are full of casts that do nothing. The result of _invoke, of create_input_stream and of VM_NONE.value is cast to the type it already has. These casts clutter the generated-style code, draw redundant-cast warnings from compilers and IDEs, and hide the real casts on the Object-typed _os variable. I want the unneeded casts gone across the stubs and helpers, with no change in behaviour or in wire reads.

In the ParameterIterator stub, each operation (next_one, next_n, how_many, reset, destroy) declares _is as an InputStream, probably the org.omg.CORBA.portable one, and then assigns it `(InputStream) _invoke(...)`. Since _invoke in ObjectImpl already returns org.omg.CORBA.portable.InputStream, the cast is a no-op. The same pattern runs through the other stubs: ParameterMgrAccess re-casts _is to InputStream before read_any and ParameterNameSeqHelper.read, the DataSet factory and finder stubs cast the result of create_input_stream, and MotionVectorAttrHelper casts VM_NONE.value to short, which it already is. I should still confirm that the bare InputStream import in this file really is the portable one, or the assignment won't compile without the cast.

I'm dropping only the casts whose source type already matches the target. The casts on _os to org.omg.CORBA.portable.OutputStream have to stay, because _os is declared as Object. Retyping _os would also remove those casts, but it touches more code than a cleanup should, so I'm leaving it. Read order is untouched: next_one and next_n still read the boolean result before the holder value, and get_parm_names still reads the sequence before the iterator. A full build is the real check, because any cast that did narrow something would now fail to compile. The existing round-trip tests for the stubs, if there are any, should pass unchanged. No new test is needed beyond making sure the remaining unshown files get the same treatment.